The audio player activity has several local variables whose names say something other than what they hold. In the options-menu preparation, the submenus of the shuffle and repeat items are both called `menu2`. In screen setup, a `Display` object is called `rotation`. In the playlist-loaded and playlist-expanded broadcast handling, a flag named as if it meant "the service is bound" really means "the new playlist should be passed to the service". These names mislead anyone reading or maintaining the code. Rename them so each name matches its meaning, and leave behaviour exactly as it is.

This is a naming cleanup with no change in behaviour. Three local names in this activity misdescribe their values, and the worst of them sits next to logic that is easy to misread.

The most important one is in the broadcast receiver. In both the PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch, a boolean called `isServiceBound` is computed. It is true only when `audioService` is non-null and the service either has no playlist or has one that `matches(playlist)`, the playlist the screen showed before the swap. Later in each branch it decides whether `audioService.setPlaylist(playlist)` is called and `startPosition` is reset to 0. Being bound is just the first part of that condition. The comment above the computation already says it is true only when the service has no playlist yet or holds the old one. A reader who trusts the name could think a bound service always gets the new playlist, or could try to "simplify" the check down to a null test. That would cause the service to drop a playlist it got from somewhere else. I'm renaming it to `handToService`, which states what it decides.

The order of operations matters here and stays as it is. The flag has to be evaluated before `playlist` is replaced, because `matches(playlist)` compares against the old playlist. The rename keeps the declaration where it is, ahead of the mode snapshots and the swap. The same goes for the `repeatModeSoFar` and `playModeSoFar` snapshots, which keep their names and positions.

In `onPrepareOptionsMenu`, the shuffle and repeat blocks each declare a `SubMenu` named `menu2`. That reads like a second `Menu` parameter, not the submenu of `menuItem`. I'm renaming both to `subMenu`. They live in separate if-blocks, so using the same name twice causes no clash. The outer `menuItem` is reassigned to the found child item and then reused for the `repeat_mode` lookup. That stays as it is, because after reassignment `menu.findItem(R.id.repeat_mode)` is called fresh on the root `menu`. The checked-item logic does not change: the shuffle block picks `shuffle_mode_off` for `PlayMode.SEQUENTIAL` and `shuffle_mode_on` otherwise, and the repeat block uses its switch with `repeat_mode_off` as the default.

In the setup code, `rotation` holds the `Display` from `getDefaultDisplay()`, and its `getRotation()` is stored into `lastRotation`. A local named `rotation` next to a field named `lastRotation` invites confusion about which one holds the integer. `display` is the honest name, and the null guard around it stays the same.

All of these are locals, so no other file or call site is affected. I still need to check that no nearby inner class or field already uses the name `display` or `subMenu` in a way that the new locals would shadow unexpectedly. A test doesn't need to pin down anything new. Any existing checks on the menu checkmarks, on `lastRotation`, and especially on the rule that the service receives a reloaded playlist only when it had none or had the old one should pass unchanged. A compile plus a manual reload with the service holding a different playlist would confirm the behaviour is intact.